After the phone list comes back from the server's user query, the My Phone page should show each bound number exactly once and settle into the same state as every other path that loads the list. Today this result path does its own publishing, so it can drift from the others.

Right now, when the query finishes, the code in MainScope().launch writes myPhoneListLiveData and notificationPhoneNo itself. It then sets activityState: EXPRESS_HONOR_PHONE_INIT_SUCCESS for a null or empty list, or EXPRESS_PHONE_LIST_STATE_LIST_CHANGE plus refreshExpressSource when there are numbers. This is a separate copy of the "publish my phone info" logic. Any fix to how the list is published has to be made twice, and this copy is the likely reason the page does not match what the server returned.

I'll replace the inline block with one call to setMyPhoneInfo, passing phoneList, remindPhone, context, expressSource and activity. Every caller then goes through the same steps. It stays inside MainScope().launch because LiveData.value must be set on the main thread. I still need to check that setMyPhoneInfo keeps the empty-list init state and the source refresh for a non-empty list. The page test should wait for the queryByUserId request, then assert that rv_my_phone_list has exactly one child for the single number returned. It should also check that each send service appears once.